The information fragment's setup and tab-switching code casts values to View when they already are Views: the tab indicator lookups and the hiding of unselected indicators. Lint flags these casts as redundant. They add noise, so they should go, with behaviour unchanged.

In the fragment, view_tab1, view_tab2 and view_tab3 are assigned from rootview.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same goes for the tab-switching loop. When pos matches i, it calls threeViews[pos].setVisibility without a cast, which suggests the threeViews elements are already typed as View. The else branch wraps threeViews[i] in a (View) cast anyway. That is redundant, and it is inconsistent with the branch right above it.

I'll drop only those casts. The casts to RelativeLayout and ViewPager stay, because they narrow to a subclass and are needed. Nothing changes at runtime: the same views are found and get the same VISIBLE and INVISIBLE states. A compile plus a quick check that switching pages still shows only the selected tab's indicator covers it. No other files need touching.